The static injector helpers for the CMS detail, live-detail, EPG and base-page fragments have names and parameter names that don't match the fields they fill. For example, setPlaybackApi stores a FavoMgmtCallback into favoriteCallback, and injectProgramHolder stores a LivePlayViewModel into sessionManager. Reading the injection code means cross-checking every call against the injector bodies, and the comments that explain the mismatches are themselves a sign of the problem. Each injector method and its parameter should be named after the field it assigns, so a call site says exactly what it wires up. Runtime behaviour must not change.

Right now injectPlayableDetails, injectLiveDetails and injectEpg wire each fragment by calling static helpers. Their names point somewhere else. CmsPlayableItemDetailsInjector has setDetailsApi, setPlaybackApi, setRatingApi and setSubscriptionApi for the four callbacks. It has setPurchaseRepository, setBookmarkRepository, setRecordingRepository and setDeviceRepository for the view models, and those actually land in contentDetailViewModel, favoriteViewModel, minimumPriceViewModel and bookmarkListViewModel. CmsEpgFragmentBaseInjector has a similar spread: injectChannelRepo fills pageViewModel, injectProgramRepo fills streamManager, injectChannelHolder fills channelRepository, injectProgramHolder fills sessionManager, injectFavoriteActions fills favoriteViewModel, and injectFavoriteMgmt fills favoriteCallback. Both classes carry doc comments that spell out these mismatches. That tells me the names are the bug.

The fix is a straight rename. Each method becomes inject plus the field name, and its parameter takes the field name too. The pairings stay exactly as they are. I considered keeping the old names and adding clearer ones alongside them, but that leaves two ways to wire the same field and keeps the confusing vocabulary alive. The existing injectMemApiClient and injectEpgManager already follow the field-named pattern, so matching them is the obvious convention. With that done, the explanatory comments in the two injector classes can go or be cut down, since the names say it all.

In this file I update every call site, and none of the constructed arguments change. ContentDetailCallback, FavoMgmtCallback, GetMinimumPriceCallback and QueryBookmarkCallback are still built from f. The four view models still come from their factories with c.provideMemApi(). The order of calls in each method stays the same, and EPGManager is still created last in injectEpg. For live details, injectLiveChannelsHandler becomes injectPlayViewModel and injectLiveProgramRepo becomes injectCatchupViewModel. The live-details injector lives elsewhere, so I need to check that its field names really are playViewModel and catchupViewModel. Passing an AuthorizeAndPlayCallback into something called a play view model looks odd, and I want to confirm that is the real field before committing to the name.

CmsFragmentInjection.injectCmsBasePageFragment uses the same old-style names on CmsBasePageFragmentInjector: injectApiCallback, injectChannelRepo, injectProgramRepo, injectChannelHolder and injectProgramHolder. That injector has to be renamed in the same pass, or the build breaks. I also need to search the project for any other callers of the old names, such as other fragments sharing these injectors or test helpers. Since these are static methods, a missed caller shows up as a compile error rather than a silent miswire, which makes the rename fairly low-risk.

The main thing to get right is the type-to-field pairing for each method. The Java types stop most swaps: a FavoriteViewModel can't be passed to a method that takes a BookmarkListViewModel. But two methods taking the same type could be swapped silently, so I check each renamed signature against the assignment in its body. Null handling stays as it is: the setters assign directly, with no null check.

A test should build each fragment through these injection paths with a stub component. It should then assert that every field holds an instance of the expected class. For example, favoriteCallback should be a FavoMgmtCallback, sessionManager the LivePlayViewModel from the factory, and epgManager a fresh EPGManager. That pins the wiring down independently of method names, so any future rename that mixes up fields is caught.